Parceling a HandData object crashes with a NullPointerException when isPredefined or openCloseDelayEnabled is null. Either flag can be unset, for example on freshly created or partially loaded hand settings. A null flag should be written as false so the object can still be passed between components.

In writeToParcel, isPredefined and openCloseDelayEnabled are Boolean fields used directly in a ternary. That auto-unboxes them, so a null value throws a NullPointerException before anything is written. The comment even says they are unboxed. Another field written nearby, customMode, goes through the same 1-or-0 pattern, but only these two are wrapped Booleans. I'll compare each with Boolean.TRUE.equals, which gives 1 for true and 0 for false or null. That keeps the parcel layout and the number of ints unchanged, so the reading side needs no change.

The cost is that null does not survive a round trip: it comes back as false, whatever the reading code builds from 0. Preserving null would need a third value and a matching change in the reader. That reader still needs a look to confirm it turns 0 into false. A test should parcel an object with both flags null, check that no exception is thrown, and check that both read back as false. It should also check that true and false round-trip unchanged.